The community news list screen, PropertyNewsActivity, still relies on the old logging and image-loading entry points. Other activities and fragments are moving to the new ones. Log calls use the short single-letter Logger methods. The image loader for news thumbnails comes from a screen utility rather than from the app's shared component. This screen should use the same Logger method names and the same image-loader source as the rest of the app. It should show no visible difference. This keeps the codebase consistent so the old APIs can eventually be retired without breaking this screen.

In PropertyNewsActivity, two request callbacks handle PropertyNewsResponse: the initial load and the load-more. Each logs through Logger.e when the status bean is null, Logger.i on success, and Logger.w with the error code and description on failure. Separately, the adapter's item view gets an ImageLoader through ScreenUtils.getManager(activity).getLoader(). It then builds an ImageConfig with the URL and a default_image placeholder.

The wider effort renames the Logger methods to full words: error, info, warn and debug. In the other changed activities and fragments, e becomes error, i becomes info, w becomes warn and d becomes debug. I am doing the same mapping here so the severities stay exactly as they are. The null-status and error branches keep their early return, toast and showEmpty behaviour. Only the method names change.

For the image loader, I am getting the instance from the application component through ArmsUtils.obtainAppComponentFromContext(activity).imageLoader(). This probably replaces the ScreenUtils route throughout, so I need to add the import of ArmsUtils. I am not keeping ScreenUtils as a thin wrapper around the new call. That would leave two paths to the same singleton, and the point of the effort is to converge on one. The lookup runs in the adapter's view binding. It should be cheap, but it is worth checking that it returns a shared instance rather than building a new one per row. The ImageConfig builder and placeholder stay untouched.

I should confirm that the activity passed in has an application that exposes the app component. Otherwise the lookup could fail at runtime where the old call worked. I also need to check whether ScreenUtils is still imported and used elsewhere in this file before deciding if that import can go. A test should confirm that the news list loads and pages normally. It should check that thumbnails still render with the placeholder while loading, and that server error responses still show the toast and the empty view.